The video selection screen calls its grid and folder lists through unclear one-letter methods (`a`, `d`) instead of the standard RecyclerView calls for adding item spacing and refreshing adapter contents. This makes the code hard to read and check. The same calls should use the normal, readable library methods, with no change in behaviour.

In VideoSelectDelegate, the grid `recyclerView` and `folderRecyclerView` get their spacing decorations (`GridSpacingDecoration`, `FolderSpacingDecoration`) through a method called `a`. Both `adapter` and `folderListAdapter` are refreshed through `d()`: once when the folder dialog opens, and once after a folder is picked and its items are set. From the arguments and call sites, these are clearly `addItemDecoration` and `notifyDataSetChanged`. I'll use those public names directly. I won't add wrappers or helper methods, because the library API already says what is meant, and another layer would only hide it again. The action bar setup in GifToVideoConvertActivity has the same kind of naming (`d()` for `getSupportActionBar`, `d(true)` for `setDisplayHomeAsUpEnabled`), so I'm cleaning that up alongside this.

This is a rename only. The call order, the null checks on `folderDialog` and the selected folder, and `setSelectedIndex(0)` all stay as they are. A test should confirm two things. First, opening the folder dialog refreshes the folder list. Second, choosing a folder loads that folder's items into the grid adapter and sets `folderText` to the folder's name.